The saver thread keeps a field called `slot` that does not hold a record slot at all: it holds the difficulty level of the board being generated, or -1 while records are being checked. The actual record slot is the loop index, which is also copied into a redundant local. Readers mixing up record slots and levels find `takeData(forLevel)` comparing a level against a "slot" confusing. The field should be named for what it holds, with the comments in agreement. Behaviour must stay exactly as it is, and the test that inspects the thread's state must keep working.

Right now `run()` walks `i` from 4 while `i < 8`. On each pass it sets `slot` to -1 and opens the "GameData" record store. It reads record `i` through a local `recordID` that only copies `i`. If the record is missing, is one byte or shorter, or has a zero second byte, the switch maps cases 4 through 7 to `SudokuBoard.LEVEL_ONE` through `LEVEL_FOUR` and stores that in `slot`. Then `data.generate(slot)` runs outside the lock. `takeData(forLevel)` hands the board over only when `forLevel == slot`, `saved` is false and `data.generating` is set. So the field is a level with -1 as a sentinel, and the record slot is `i`. The name `slot` blurs these two things, and that is the whole problem.

I will rename the field to `level` and update every use: the reset to -1, the four switch assignments, the `== -1` check that skips records that already hold usable data, the `generate` call, and the comparison in `takeData`. I will also drop `recordID` and pass `i` straight to `getRecordSize` and `getRecord`, so the only thing that means "record slot" is the loop index. I could keep the name and explain it in a comment instead, but the comparison in `takeData` would still read wrong. A rename is the cleaner fix. The comments that talk about regenerating or skipping "the slot" really do mean the record, so those wordings stay.

Nothing about the behaviour changes. The sentinel stays -1, and the locking around the record check and the hand-over stays where it is. It is worth confirming that no `LEVEL_*` constant equals -1, but the sentinel logic already depends on that and I am not touching it.

The field is private, but a test reaches it by reflection through `Phone.field(generator, "slot")` and checks that it equals 1. That lookup has to change to "level" at the same time, or it will fail at runtime rather than at compile time. After that the test should still show the same thing: a new game is picked while the generator is working on the level-one board, the board has not been saved, and record 4 is still at most one byte. Any other reflective reads of this field elsewhere probably need the same check.